Several clock and widget views call setTextSize with a bare 0 as the unit, and comments have to explain that 0 means pixels. That is hard to read and easy to get wrong. Make these calls state the pixel unit by its name, so the code documents itself and behaves exactly as before.

In SViewWalletCoverClockBrariRioView, when roaming, the code reads a pixel dimension, common_charging_info_indication_text_size_s_view_wallet_cover_roaming. It applies that dimension to indicationText and remainingTimeText through setTextSize(0, …). A comment ("Unit 0 is pixels") carries the meaning. The same magic 0 turns up in CityClockView.setTextSizePx, MaxLargeButton, SideRoamingClockView, DigitalHorizontalSubClockView, InformativeCustomClockView and DigitalHorizontalTypoClockView. I want every one of them to use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so nothing changes at runtime. Each of these files needs the android.util.TypedValue import.

I could route everything through the existing CityClockView.setTextSizePx helper. But that would create cross-class dependencies for a pure readability fix, so I will use the framework constant directly. The comments saying "Unit 0 is pixels" probably become redundant and may need trimming later. A test only needs to confirm that the resulting getTextSize() still equals the pixel dimension that was read.